An object detail page loads its values script, XCOObjectValues.js, from its own page folder. That script is built from fields the object model no longer has (id, title, image, inMyTour, hasPhotoGallery and the like). As a result the object page cannot be given correct values for its ID, title, image, guide, artist, tour status or media flags. The script should be generated from the current fields so each object page shows its own data.

The values generator in XCOJavascript still reads obj.id, obj.title, obj.subtitle, obj.image, obj.inMyTour, obj.hasPhotoGallery and related fields. It also takes the title of a linked guide, artist or object from each one's `.title`. The model now uses objectId, targetTitle, targetDescription, imageFn, thumbnailImageFn, alternateImageFn, isInMyTour and hasPhotos. The artist name comes from Store's artistName, and movie presence is read from movieId being non-zero. I'll map each variable to its new source and keep the "zero id means empty string" rule for guide and artist, and I'll keep the location precedence where the guide title wins over the object title. The audio and PDF flags still need a look against the model.

The test should build an object page with media and read XCOObjectValues.js from that page's tempDir. It should check the exact JS fragments: ID 810, the quoted title and subtitle, the bare filename horse.png, the guide "Highlights", the artist "Rodin", and all five flags set to 1. It should also check that horse.png was copied beside the script.